The item editor has several rough edges in how it handles the selection and errors. The insert and delete menu actions mark the document as modified even when nothing happens, for example when no item space is open or an exception occurs. The selection objects the editor obtains are never released, so each action or keystroke leaks one. Parse and I/O errors during navigation go unreported or are swallowed silently. Control+Home/End should also leave text-editing mode. The editor should report errors in its status line, mark changes only after they succeed, and release every selection it takes.

Today the insert and delete branches set `dirty = true` as their first statement, before checking whether `itemSpace` is null, closed or writeable. So a menu click with nothing open, or an insert that throws, still flags unsaved changes. I want `dirty` set only after `itemSpace.insert` or `itemSpace.delete` returns normally. The natural place is right after the call, inside the writeable branch, so the "No ItemSpace is open" early return and the read-only path never touch it.

The second issue is ownership. A comment near the Home/End handling says that `getSelection` hands out a separate allocation that is disposed after use. Yet the insert, delete and `refreshText` paths pass `itemTable.getSelection()` straight into calls and drop the result. `refreshText` even calls it up to twice in the error path. My fix is to fetch the selection once into a local, use it, and then call `Cu.dispose` on it. For insert and delete I put the dispose in a `finally` block, because `insert`/`delete` can throw and the outer try catches it. In `refreshText` the `CursorDataTypeException` is already caught, so a plain dispose after the if/else covers it. I still need to check whether `toStringWithHex` can throw unchecked exceptions; if so, a `finally` there would be better too.

In the up/down key navigation, the inner `IOException` catches are empty, and the code then goes on to `itemTable.selectItem(cu)` with a cursor in an unknown state. `cu` is also never disposed on the normal path. I'll show the message in `statusLabel`, dispose `cu`, and return from the inner catches. On the success path I'll dispose `cu` after `selectItem`. That assumes `selectItem` copies the cursor rather than keeping a reference. I need to confirm that in the table class before relying on it, or this becomes a use-after-dispose. Likewise, the `SyntaxException` from `parseItem` in the text-field branch only prints a stack trace. Putting the message in `statusLabel` makes it visible to the user.

For Control+Home/End I'll clear `editingText` at the start of the branch. Jumping the selection then no longer leaves the editor thinking the user is still typing, which would otherwise probably stop the text field from being refreshed.

Tests should pin down a few things. Invoking insert or delete with no item space open, or on a read-only one, leaves the dirty flag false. A successful insert sets it. If `Cu` has any allocation tracking, repeated refreshes and navigation should leave the live count unchanged. A simulated `IOException` during down-key navigation should leave the previous selection in place and show the message in the status label.